In PayCouponDialog, the coupon usability check compares cart product goods ids against the coupon's excluded-goods id list. Goods ids are numeric elsewhere now, so this code no longer matches that typing. It should use numeric ids so the "coupon usable" decision and its toast stay correct and the code compiles.

Right now the check copies couponModel.getUnDiscountGoodsIdList() into a List<String> and reads each CartProductModel's getGoodsId() into a String. Then it asks goodsIds.contains(pGoodsId) to decide whether any cart line makes the coupon usable. Heavy orders skip lines that have no order product or that are deleted. Goods ids across the project seem to have moved to long, and the sibling dialogs OrderNewCouponInfoDialog and SelectDiscontDialog are being moved to List<Long> too. So I'll hold the ids here as List<Long> and read pGoodsId as a long, and keep the loop as it is.

One edge case matters. contains on a List<Long> with a primitive long autoboxes to Long, and equals matches by value, so the membership test keeps working. If I had left pGoodsId as a String, assigning the long from getGoodsId() to it would not compile. I still need to check that the toast text that lists the ids builds from longs without a stale String concat assumption. A test should pin down two cases: a cart with a goods id in the coupon's list counts as usable, and one without it shows the toast.